In the comment list, a comment with no child replies can still show a replies block, probably carrying over replies from another comment whose view was recycled. Comments without replies should always have the replies area hidden, so each row shows only its own replies.

Right now setOriComment fills in up to two child replies and the "more" link when son_cmts has entries. When son_cmts is null or empty it does nothing at all, and its own doc comment says visibility is left however detach or bind last set it. Since this holder is reused across items, a row that earlier showed replies can keep ll_ori_comment visible with stale content when it is rebound to a comment that has none. The fix is to give the empty case an else branch that sets ll_ori_comment to GONE, and to update the doc comment to match.

I prefer this to relying on detach or some reset elsewhere in bind, because it makes this method decide visibility for both outcomes, whatever state came before. I still need to check that the non-empty path sets ll_ori_comment to VISIBLE, and to see how the mType == 9 branch handles visibility. A test should bind a comment with replies, then rebind the same holder to one with null replies and to one with an empty list, and expect the block to be hidden both times.